The view binding classes keep references to clicked views in fields with opaque numeric names like view2131689802 and view2131689799. Someone reading ItemFont_ViewBinding, or any of its sibling binding classes, cannot tell which field is the download button and which is the select button, especially in unbind. We want every such field to carry a name that says which view it holds, so the binding code is readable and easy to check. Behaviour must not change.

In ItemFont_ViewBinding, two fields hold the views that get click listeners. The constructor finds item_font_download_text, casts it into mDownLoadBtn and stores it in view2131689802, and it stores item_font_select_btn, cast into mSelectBtn, in view2131689799. Both get a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The numeric names say nothing, so checking that unbind detaches the right listener from the right view means tracing back through the constructor.

I'll rename them after their roles: downloadView for the download text and selectView for the select button. I could instead drop these fields and reach the views through target.mDownLoadBtn and target.mSelectBtn in unbind. But unbind nulls the target fields before it clears the listeners, and other binding classes such as ViewAllColor's closeView and SaveView's backView keep views that have no target field at all. A plain rename fits every class and leaves the order and logic of the code alone. The field comment in ItemFont stays as it is.

Each field is private and used only inside its own class, so the rename touches only the declaration, the assignment in the constructor and the two lines in unbind. The same pattern goes through the sibling bindings (ViewAllColor, SaveView, MenuBase, PageStyle, SearchActivity and probably others), each with its own descriptive names. A test should bind an ItemFont, check that clicks reach OnDownLoad and OnFont, and then, after unbind, check that both views have their listeners cleared.